The payment processors name their identifiers misleadingly. The first argument of the payment methods is called "order number" but is really the order id. The second is called "order id" (or "order ref" in one processor) but is really the store id. The card methods call the store id "order id". The form result calls the payment's reference an "order id" too. Anyone reading or changing these processors can easily pass the wrong value or misread a call to the payments and cards APIs. Please make the names say what each value is, with no change in behaviour.

In AlphaBankProcessor, every override of the BasePaymentProcessor payment hooks takes two leading strings. `payRecurringInstrument`, `payWithNewInstrument`, `createPaymentForm`, `completePaymentForm` and the private `queryPayment` call them `orderNumber` and `orderId`. They forward both, in that order, to `createPayment` and `getPaymentStatus` on the payments API. The card hooks `createInstrument`, `deleteInstrument` and `fetchInstruments` take one string named `orderId` and pass it to `deleteCard` and `getCards`. `toPaymentResult` reads `paymentResponse.data.reference` into a local also called `orderId` and hands it to `PaymentFormResult` as the third argument.

None of these names fits the value it holds. The leading pair is really an order id followed by a store id. The card methods are keyed by store, not by order. The value in `toPaymentResult` is the payment's reference. Using `orderId` for three different things across these methods is what makes the code hard to trust. The sibling processors have the same problem, and PayOnlineProcessor adds a fourth spelling, `orderRef`.

I'm treating this as a pure rename. The leading pair becomes `orderId, storeId`, the single card argument becomes `storeId`, and the local in `toPaymentResult` becomes `reference`. The doc comment on `queryPayment` changes to say status is fetched by order and store id. Every call keeps its argument positions, so the payments and cards APIs receive exactly what they did before.

I could instead change signatures or reorder arguments to match some ideal, but that would be a behavioural change disguised as cleanup, so I avoid it. Java doesn't require override parameter names to match the base class. Still, the base class, the other processors, and probably the payments and cards API interfaces should use the same vocabulary, or the confusion just moves. BccKzPaymentProcessor, GeideaProcessor and PayOnlineProcessor get the same treatment. Whether the base class and the API interface parameter names also need updating still needs a look.

The real risk is a slip while renaming. Swapping `orderId` and `storeId` at one call site would still compile, because both are strings, and would silently send the store id where the order id belongs. I'll check each `createPayment`, `getPaymentStatus`, `deleteCard` and `getCards` call for unchanged positional order. I also need to check that the new `storeId` name doesn't collide with a field. The null handling stays as it is. `createPaymentForm` tolerates a null instrument and sends a null `cardId` for placeholder or offline ones. `payRecurringInstrument` and `deleteInstrument` dereference the instrument directly. Only `createPaymentForm` sends the `hidegpaybutton` options; the recurring path passes null.

Since behaviour must not change, tests should pin the wiring, not the names. With a mocked payments API, `payRecurringInstrument` and `createPaymentForm` should pass the first argument as the first parameter of `createPayment` and the second as the second. The recurring path should follow up with `getPaymentStatus` using the same pair and a null card id. `completePaymentForm` should do the same. A `PaymentFormResult` built from a response should carry `formUrl` as its URL and `data.reference` as its third value. `deleteInstrument` and `fetchInstruments` should forward the store id unchanged to the cards API. Running these across all the processors would catch any swapped argument.